CollarFoundFilter depends on the project's own Function1 type and an Observable type with an unclear name, x_2. It should use Kotlin's standard Function1 and RxJava's Observable instead, so that it works alongside the other device mappers that are moving to the same standard types.

CollarFoundFilter implements app.functional.Function1<Any, Any>. It parses an incoming message into a PsGpsbCollarFoundResponse. If that gives a result, it returns x_2.just(it). Otherwise it returns x_2.never(), so a discarded message emits nothing and does not end the stream. The x_2 name says nothing about what it is, and the project-specific Function1 does not match what the neighbouring code, such as GpsbResponseMapper and ActionDispatcher, is moving to: kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core.Observable.

I only swap the two imports and use Observable.just and Observable.never. The behaviour, the never-emitting fallback and the thingName field all stay the same. I am not rewriting the filter as an RxJava operator, because callers probably still invoke it as a Function1 and that is a bigger change than needed. Any caller that casts the result to x_2 still needs a look. A test should check that a matching message emits one item and that a discarded message neither emits nor completes.